The bottom-anchored animated dialog and its base alert dialog fragment are cluttered with defensive window checks and a view-detaching teardown override. The setup should read plainly while the dialog still opens at the bottom, full-width, with its slide animation and transparent background.

Right now onCreateDialog in AnimationDialogFragment takes the dialog from super and, only if getWindow() is non-null, sets bottom gravity, a MATCH_PARENT by WRAP_CONTENT layout, and R.style.BottomDialogAnimation as windowAnimations. The base AlertDialogFragment wraps its transparent ColorDrawable background in the same kind of guard. A Dialog builds its window in its constructor, so inside onCreateDialog getWindow() should always return a window. I'll drop both guards and call the window directly, which keeps the behaviour and removes branches that never run.

AlertDialogFragment also overrides onDestroyView to detach contentView from its parent ViewGroup. I'm removing that override too. It is only harmless if contentView is rebuilt each time the dialog is created. I still need to confirm that, because a reused view would fail to attach again on re-show or rotation. A test should check that the dialog opens at the bottom, full width, with the animation and transparent background, and that it can be dismissed and shown again, including across a configuration change, without a parent-conflict crash.